The bean introspection class for `CredentialByVault.Builder` in the opsi model package does not compile. It refers to nested types such as the builder, the `Role` enum and Micronaut's `BeanMethodRef` using `$`-joined names, both in imports and in code, and Java source cannot resolve those. Until it builds, the module cannot be built, so the builder cannot be introspected and `CredentialByVault` cannot be deserialized through it. The class should compile and keep its behaviour: the same method metadata, dispatch, reflective lookups and instantiation. The sibling introspection classes in this package have the same problem.

The introspection class for the `CredentialByVault` builder lists seven method references, ordered from `build` to `copy`. It dispatches calls by index, looks up the target `Method` by index, and creates a new builder in `instantiate` and `instantiateInternal`. All of this refers to types spelled as `CredentialByVault$Builder`, `CredentialByVault$Role` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It imports them under those names too. `Builder` and `Role` are nested in `CredentialByVault`, and `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`. Those `$` names are what the classes are called in bytecode. In source there is no top-level type called `CredentialByVault$Builder`, so the imports fail and every later use fails with them.

The fix is to import the enclosing types and refer to the nested ones with a dot: `CredentialByVault.Builder`, `CredentialByVault.Role` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. That covers the `METHODS_REFERENCES` array type and its initializer, the return types and constructor calls of each `*MethodMetadata` helper, the `Argument.of` class literals, the `super(...)` call, the casts in `dispatch`, the class literals passed to `ReflectionUtils.getRequiredMethod`, and the two `new` expressions. I could instead write fully qualified dotted names everywhere, as one sibling class does with `com.oracle.bmc.opsi.model.ExternalMysqlDatabaseInsightSummary.Builder.class`. Here the short names are already in use throughout, so importing the outer classes is the smaller and more readable change.

Some things must stay as they are. The string arguments to `Argument.of`, such as `"com.oracle.bmc.opsi.model.CredentialByVault$Builder"`, are type names carried as data, not source references. I leave them alone so the metadata stays unchanged. The class name `$com_oracle_bmc_opsi_model_CredentialByVault$Builder$Introspection` and the `service` string in `@Generated` also stay. `$` is a legal character in a top-level identifier, and the service string has to match the class name. The method indices 0 to 6 and their order stay the same, because `dispatch` and `getTargetMethodByIndex` depend on them lining up with `METHODS_REFERENCES`.

One odd result of the rewrite is that `com.oracle.bmc.opsi.model.CredentialByVault` gets imported three times. The JLS ignores a repeated single-type import of the same type, so this compiles. I can collapse them later if it bothers review. The `copy` case still casts to the fully qualified `com.oracle.bmc.opsi.model.CredentialByVault`, which was already valid, so it needs no change. The annotation metadata maps keep their string keys and need no edit.

The same problem exists in the other introspection classes in this package: the `IoUsageTrendAggregation`, `ExternalMysqlDatabaseInsightSummary` and `MacsManagedExternalDatabaseInsightSummary` builders, and probably more. They need the same treatment, including the generic form `BeanMethodRef<?>` where it appears. I should search the module for any remaining `$` used in a source-level type reference, inside imports, casts, class literals or generics. I need to tell those apart from ones that sit inside strings or class names.

For verification, the main check is that the module compiles. Beyond that, a test should load this introspection and check a few things. `instantiate()` should return a `CredentialByVault.Builder`. Dispatching `role` with a `CredentialByVault.Role` value and then `build` should give a `CredentialByVault` with that role. `getTargetMethodByIndex` should resolve every index from 0 to 6 without throwing. A round trip that deserializes JSON into `CredentialByVault` through the builder would also confirm that the string type names kept in the metadata still line up with the real classes.